Several payment and sharing tests fake an installed client app, such as WeChat or Sina Weibo, by building a PackageInfo and registering it with the shadow package manager by hand. This boilerplate is repeated across test classes. The wanted outcome is one short shared way to mark a package as installed, so the tests read clearly and stay consistent.

In this VIP test, before tapping wxpayLayout, I build a PackageInfo for "com.tencent.mm" and install it through shadowOf(pay.getPackageManager()). The payment test does the same through the application's package manager, and the content-sharing test does it for WeiboShareSDK.WEIBO_PACKAGE. Each copy is three lines plus a PackageInfo import. All of them inherit from AppTestCase, so an install(packageName) helper there fits alongside the other shared helpers. I think reaching the package manager through the application context is fine, since an activity's package manager is probably the same shadowed one in Robolectric, but I still need to confirm that.

Here I replace the three lines with install("com.tencent.mm") and drop the unused PackageInfo import. I keep shadowOf, because peekNextStartedActivity still needs it. The test should keep its current checks: it waits for a started activity and asserts that its package is "com.tencent.mm". That shows the helper makes the app believe WeChat is present, just as the hand-built package did.